The message dispatcher's methods are called as if they send commands to the stethoscope, but they only record a command so its reply can be matched. The stethoscope's field for it is also named like a queue. Names should say what each part does, without changing behaviour.

Today `Stethoscope.sendCommand` calls `commandQueue.sendCommand(command)` and then `sendThread.enqueue(command)`. So the dispatcher's `sendCommand` never writes anything. It checks for an empty parser list and keeps the command among the ones awaiting a reply. `sendCommandAndWait` likewise registers and then waits on the command's monitor. Having `sendCommand` on both classes, doing different things, makes the send path hard to follow. Calling the field `commandQueue` adds to this, because the send thread is what actually queues the command. I am renaming the pair to `registerCommand` and `registerCommandAndWait`, and the field to `dispatcher`. This is a rename only. Keeping `sendCommand` on `Stethoscope` leaves its callers alone.

Every use of the field in `Stethoscope` has to follow: thread creation, both send paths, and the `sentCommands.clear()` on disconnect. Callers in other files probably need the same sweep, and the compiler will find them. The `parse` to `getPayload` renames on the commands belong to the same naming cleanup. The wait path still registers a command that its caller has already registered; whether that matters still needs a look. Tests should pin down that behaviour stays the same. A reply must still be matched to its command. A zero timeout must still return when the command is dropped.